The session token from a successful login ends up in the SDKUtil logs, both on its own and inside the logged login reply. It should not appear there. GN_onCallOF also crashes when an order's "ext" has fewer than three "|"-separated parts, and when a required key such as "srvDomain" is missing. Such an order should end quietly with no recharge.

On login success, SDKUtil logs xyUserInfo.token directly. The game-thread runnable then logs the whole loginMsg string, and that string carries the token as "sessionId". I will log only that a token arrived and drop the payload from the verbose line. The runnable also reads loginMsg after being posted. A logout in between probably clears it to null, so I will take a local copy and do nothing if it is null. In GN_onCallOF the keys are read in order. A JSONException is only printed, and every later field keeps its default. The log line indexes strSplit[0], [1] and [2], so an "ext" with fewer than three parts throws ArrayIndexOutOfBoundsException. With "srvDomain" missing, "ext" stays empty and the call throws the same way.

The three parts are used only for that log line. Guarding the length or padding the array would just keep logging code around for no reason. Printing Arrays.toString(strSplit) works for any number of parts. For missing keys, I will return from the catch so that an incomplete order never reaches the recharge. This also avoids parsing a default like "nullProductPrice" as a float. In the test, I will check that no SDKUtil log line contains the reply's sessionId. I will also check that an "ext" of "a|b" recharges and ends with ",a|b,extra2". Removing "srvDomain" should no longer throw and should add no XYSdk line, which makes the assertThrows import unnecessary.